EasyClient is declared with a generic type that doesn't match what it actually parses. The business popup and similar call sites declare EasyClient<Any> while the type token says Request<Any>. The declared type should match the parsed response so callbacks are typed correctly without casts.

In BusinessPopup the client is created as EasyClient<Any>, but initTypeToken is given LeaveMsgTypeToken, which parses the body as Request<Any> so that only msg and status need reading. The generic parameter and the token disagree, so any typed callback sees Any and has to cast. The same mismatch exists in BindMobileActivity and FeedbackActivity, where the object TypeToken literals already name Request<…> while the client is declared EasyClient<Any> or EasyClient<VerifyCode>. The fix is to make T the full Request wrapper at each site and import Request here.

I could instead strip the wrapper from the token, but callers read msg and status from the envelope, so T has to stay the wrapper. This popup still needs an AppCompatActivity context, and that cast can throw. Other call sites need checking for the same pattern. A test should confirm that a response carrying status and msg reaches the callback as a typed Request with no cast.